When a drag on the pager ends, its direction is handled backwards compared with a fling. A drag to the right moves to the next page, but it should go to the previous page, and a drag to the left should go to the next. The pager also reports to its own listener instead of the shared widget callback the bottom sheets implement, so those sheets cannot react to these drags. Drags and flings should behave alike on every page.

When the delayed tick runs and the finger has moved, PagerDelayedTask compares wrapper.totalDistance to a threshold. In mode 3 the threshold is a quarter of wrapper.screenWidth, and in other modes it is half. A positive distance calls flingNext or flingNextWide, a negative one calls the prev variants, and anything in between calls settle. When the outer condition fails, it calls onHold. This treats a rightward drag as "next", which is the opposite of how a fling is read. It also speaks an interface that the sheets' WidgetCallback implementations, such as l20, do not have.

I am keeping the thresholds and the branch structure and only changing which callback each branch fires. In non-3 modes, past the positive half goes to onDismiss and past the negative half goes to onLongPress. In l20 those turn the page by -1 and +1, so right means previous. In mode 3, positive goes to onFlingUp, negative to onDragEnd, and the middle to onCancel. That outer else branch goes to onPanelClose. The wrapper's listener field probably needs its type changed to WidgetCallback. Every other place that sets it still needs a check.

Tests should cover each mode just beyond and just inside both thresholds. Values exactly at a threshold must fall to onCancel, because the comparisons are strict.